The use case that applies camera settings events wraps its stream pipeline in casts that do nothing: the returned transformer is cast to its own type, and the mapping function and error consumer are cast to raw Function and Consumer. A throwaway local variable also just copies the settings before they are scheduled. Together these make a simple map-and-log pipeline hard to read. I want this cleaned up, matching the tidy-up going on in the other use cases, with behaviour left exactly as it is.

Today createTransformer in UpdateCameraSettingsUseCase returns an anonymous ObservableTransformer that it casts to the same ObservableTransformer type. Inside apply, the anonymous Function is cast to raw Function before being handed to map, and the anonymous Consumer<Throwable> is cast to raw Consumer before doOnError. These casts add nothing, since the anonymous classes already have the right types. The map body acts on the event's settings and ends by copying settings into settings1 and passing that to scheduleUpdate, which starts the update on its own thread without joining it. The copy is a plain alias, so scheduleUpdate can take settings directly. The other use cases (DeleteMediaUseCase, CaptureTakenUseCase, LoadCameraSettingsUseCase, HistogramUseCase, ResetAllSettingsUseCase) get the same treatment, so this one should read the same way.

I am only removing casts and parentheses and inlining the alias. I am not typing the Function's generics, because that would change the bridge apply(Object) and go beyond a tidy-up. The map still returns the same action, and the error is still logged with "Failed to execute action camera use case: ". Before removing the imports of Function and Consumer here I should check whether they are still used. The anonymous Function and Consumer<Throwable> still refer to them, so they probably stay. A test should check that every incoming event comes out downstream unchanged, that scheduleUpdate receives that event's settings, and that an upstream error still reaches the logger.